The video edit screen is moving its preview to a new player view, but the menu click handling still talks to the old video view on the preview holder. As a result, actions like split, trim, crop, speed, rotate, flip, collage, layout, beauty, mosaic, watermark and freeze would take the playback position, video size and auto-repeat setting from a view that is no longer the visible preview, and trim would rebuild into the wrong view. Every one of these menu actions should work with the preview the user actually sees, so positions, seeks and rebuilds stay correct.

Nearly every branch of ClickDispatcher's onClick goes through activity.getPreviewHolder().videoView. Most of them call getCurrentPosition() to store activity.lastPosition before opening a fragment. One branch calls reload(false), then seekTo(activity.lastPosition, 5), then sets the seek bar to lastPosition times 1000. The crop branch computes its default aspect as getVideoWidth() divided by getVideoHeight(). The trim branch calls reset(), then setPreviewAspectRatio(0.0F), then rebuilds the untrimmed virtualVideo with build(...) against that view. The mosaic, watermark and freeze branches turn off looping with setAutoRepeat(false).

The preview holder now exposes the new preview view as epvPreview and no longer carries videoView as the live preview. Every one of these call sites therefore has to point at epvPreview. If they don't, the code probably won't compile once the field is gone. Even if it did, it would read positions from a player nobody sees and build the trim preview into it.

The new view appears to offer the same method names these branches use: getCurrentPosition, seekTo with a second argument, getVideoWidth, getVideoHeight, reset, setPreviewAspectRatio, setAutoRepeat, and being passed to VirtualVideo.build. So in this file a direct substitution of the field is enough, and no branch changes its logic. I considered adding a small accessor on the activity so future swaps touch one place, and also keeping both views alive. I'm rejecting both for this change. A second live player would leave two previews competing, which is the problem I'm fixing. An accessor would only add indirection when the rest of the project, including EditHandler, also addresses the holder field directly. One call does not map one-to-one: other files replace videoView.refresh() with epvPreview.prepareEnhance(). This file has no refresh calls, so nothing of that kind is needed here.

There are some points I still need to check rather than assume. lastPosition is a float that gets scaled by 1000.0F for the seek bar, so the new getCurrentPosition must return the same unit, seconds, or the restored progress will be off by orders of magnitude. The second argument to seekTo, 5, needs to mean the same thing on the new view. The crop aspect reads the new view's video size, so that view must report real dimensions once the project is built. The trim branch relies on setPreviewAspectRatio(0.0F) and build working the same way on the new view, because the trim fragment expects the full source from 0 to getIntrinsicDuration.

The other places that touch the holder change alongside this. EditHandler decides landscape versus portrait from the new view's width and height and stops playback on it. SceneBackgroundUpdater reads the video size for backgroundBlur and calls prepareEnhance in place of refresh. CaptionActions does the same after showing or removing a caption. Any remaining file that still references videoView on the holder, including the activity's own play, pause and reload paths, needs the same treatment.

A test should pin down a few behaviours. When any of these menus opens, lastPosition must equal the new preview's current position. After the reload path, the new preview must be seeked to lastPosition and the seek bar must read lastPosition times 1000. The trim branch must leave virtualVideo built into the new preview. Mosaic, watermark and freeze must leave auto-repeat off on the new preview. A check of the crop default aspect against the new view's reported width and height would also catch a unit or dimension mismatch early.